The adapter code for the conference member list and the related list adapters names its position parameters with generic placeholders like paramInt. A reader has to work out from context that the value is a row index. The parameters in getItem, getItemId and getView should carry names that say what they hold, so the row-binding logic is easier to read and review. How the lists behave must not change at all.

In the conference list adapter, getItem looks up activity.members by an int parameter named paramInt. getItemId ignores it and returns 0L. getView uses the same kind of parameter in three places. It is checked against 0 so the user's own row never shows a checkbox in delete mode. It is boxed with Integer.valueOf to test selectedPositions. It is passed back into getItem to fetch the ConferenceMember. In every case the value is the adapter row position, and the name hides that.

I'm renaming the int parameter to position in all three methods and updating each use. Nothing else in the logic changes. paramView and paramViewGroup keep their names here, so the rename stays narrow and easy to check. The boxing for contains has to stay, because selectedPositions holds Integer row indexes and the comment relies on that. getItemId still returns 0, so hasStableIds must remain false. Renaming does not touch that contract.

The sibling adapters get the same treatment for consistency: VideoConferenceAdapter and ConversionAdapter, including setCheckMode's boolean. The creator's newArray size, the delete task's constructor int and its onPostExecute parameter also get names that match their meaning. Each body must refer to the new name. In ConversionAdapter the parameter now matches the checkMode field, so its assignment must keep the this. qualifier. No new tests are needed beyond compiling. The existing list behaviour should stay identical: no checkbox on row 0 in delete mode, and selection state read from selectedPositions.